In the two-row search toolbar, the view model's hint value ends up as the search box's actual text instead of its placeholder hint. Users see prefilled text they must delete before typing. The hint should show as a hint and leave the entered text alone.

In the generated binding, when the dirty flags under 0x188L are set, `viewModelHintGetValue` is passed to `DzBindingAdapter.bindText` on `searchEdit`. That is the same adapter the title and the button texts use. So the hint is written into the edit's content. It overwrites whatever the user typed each time the hint LiveData changes, and it can end up in search queries. The cause is simply the wrong adapter. The fix is to route that value through `DzBindingAdapter.setHint` on `searchEdit` so only the hint property changes. I still need to check that `setHint` exists on `DzBindingAdapter` with an (EditText/TextView, Object) signature and handles null and non-String values the way `bindText` does.

The title and button bindings stay on `bindText`. A test should bind a hint and check that `searchEdit`'s hint equals it and its text stays empty. Then it should type text, change the hint, and check that the text is unchanged.